The Bluetooth handler compares connection states against bare numbers such as 2, 3 and 4, and it passes those same numbers on to the main handler. Only trailing comments say what each number means. Anyone changing the connection flow has to guess what 3 or 4 means. The state checks should read by name and should stay tied to the service's own state definitions, so the handler cannot drift from them. Behaviour must not change.

In BTHandler the MESSAGE_STATE_CHANGE branch switches on msg.arg1 against the literals 2, 3 and 4. The comments label them connecting, connected and disconnected. The connected and disconnected cases forward the same literal through sendMainHandler, and sendMessage refuses to send unless mBTService.getState() equals 3. The meaning depends entirely on those comments matching whatever BluetoothService actually emits. I'll use the named state values on BluetoothService instead. The service is the source of these states, so referring to its constants keeps the two ends in agreement. A separate local copy in the handler would just repeat the problem.

The switch cases need compile-time constants. So BluetoothService's STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED must probably be static final ints, and they must hold exactly 2, 3 and 4. Otherwise case matching and the value handed to the main handler would shift. Whatever receives sendMainHandler's argument still compares against those numbers and needs a look too. MainSurfaceView is getting the same treatment for its message ids and unit checks. A test should pin that a connected state still dismisses the dialog and forwards the connected value, that disconnected clears measurement and forwards its value, and that sendMessage still toasts when the service is not connected.